The generated injection code calls the Gson field setters by misleading names: NewsModelInjector's setter reads "injectErrorHandler", and the model injectors' setter reads "injectRepositoryManager", though both receive a Gson. Readers can't tell what is wired where. Names should say they inject Gson, consistently across all model factories and injectors.

In VoteModelFactory.get(), the instance is built from repositoryManagerProvider, and then gsonProvider.get() is handed to NewsModelInjector.injectErrorHandler and, two lines on, to VoteModelMembersInjector.injectRepositoryManager. Both calls carry a Gson, so the names describe neither the argument nor the field being set (mGson in VoteModel). The same mismatch runs through NewsDetailsModel's factory and injector, where the provider field itself is called repositoryManagerProvider. MoreTemplateModel's code already calls its own setter injectGson, so I'm adopting that name everywhere rather than inventing another.

This is a pure rename: NewsModelInjector's setter and both VoteModelMembersInjector and NewsDetailsModel_MembersInjector setters become injectGson, and the provider fields and parameters are renamed to gson/gsonProvider. Every caller must move together, including files like VodPackContentModel's injector, or compilation breaks. Behaviour stays identical, including the existing two separate gsonProvider.get() calls, which I'm leaving untouched and whose comments stay. A compile across the project is the main check; any test need only confirm the Gson fields are still populated.